Font table serialization currently goes through several different writer classes. Some tables use FontFileWriter, some use FontBinaryWriter, and others use a writer class whose name and methods are unclear. This makes the write paths hard to read and maintain. All cmap subtables and font tables should write through one consistent font writer.

In ByteEncodingSubtable.write, the format 0 header is written with a FontFileWriter over a MemoryStream, constructed with false as its second argument. SegmentMappingSubtable uses the same class with true. CvtTable, FpgmTable, CmapTable and HeadTable use FontBinaryWriter instead. HmtxTable, LocaTable and MaxpTable use a class whose single-letter methods hide what is being written. Three writer types for one job is the underlying problem. I am converging on the single FontWriter and dropping the others.

In this file the change is only the import and the constructor: writeUInt16 calls keep their names. The false flag has to stay exactly as it is, so the written bytes do not change; I need to confirm FontWriter gives that flag the same meaning. A test should check that the output of this subtable is byte-for-byte the same as before, starting with format 0 and length 262. The other tables' round trips should be checked the same way.